Invoice PDF pages in the in-app viewer look squashed or stretched. Each page is drawn to fill the whole pager area whatever its shape, so an A4 invoice appears distorted. Pages should keep their real proportions so invoices stay readable and look correct.

Right now the page bitmap is created at vpPdf's measured width and measured height. Then mCurrentPage.render is called with a null destination rect and a null transform. As I understand PdfRenderer, a null transform scales the page to fill the whole bitmap. So a 1080x1600 pager yields a 1080x1600 image no matter the page shape, and the aspect ratio is lost. The fix is to keep the pager's width and work out the height from mCurrentPage.getHeight() / getWidth(). An A4 page then comes out at about 1080x1527.

I could pass a matrix or rect to render and letterbox inside the full-size bitmap. Sizing the bitmap to the page is simpler, though, and lets the image view do the scaling. I do the multiply in long before dividing so a large page size can't overflow or lose precision. Tall pages can give a bitmap taller than the pager, so the hosting view probably needs a look to confirm it scales or scrolls that. The white erase and the page closing stay as they are. A test should check that an A4 page at a 1080 width yields a 1080x1528 bitmap.